After a car is added and confirmed, the add-car screen closes at once and gives no confirmation. The user should see a success dialog first, and the screen should close only when they dismiss it. This tells them the car was saved before they are sent back to the list.

Today the test for adding a car does several things in order. It fills in the form and clicks confirm. It then waits only for the add activity to be finishing, and checks RESULT_OK and that there are three cars, one of them 闽A00001 with autoName "35 TFSI 自动标准型". So on success the screen probably finishes straight from the save callback and shows nothing. I want the save callback to open a confirmation dialog instead. The activity should stay open until that dialog's confirm button is pressed, and only then set RESULT_OK and finish.

The test needs to pin down this order. It should wait for the dialog through awaitDialog and assert that add.isFinishing() is still false. Then it presses the dialog's btn_confirm and asserts that the activity now finishes, with result code RESULT_OK. The checks on the saved car stay as they are. The activity code and the dialog layout still need a look. The dialog has to reuse the R.id.btn_confirm id so the test can find the button.